The enemy unit class is hard to read and maintain. Its fields, method names and parameters are cryptic: a 25-argument initializer takes single-letter or meaningless arguments, a field named like a decay rate actually holds incoming hit damage, "offset" fields actually hold sprite dimensions, and a local called `find` holds a distance. The class also uses different names from the player-side unit for the same idea of receiving a hit. I want the class renamed so each name says what it holds or does, with naming that matches the player unit, and with no change in gameplay.

Right now `Enemy` stores the damage of the next hit in `hpDecay`. An attacker sets it and then calls `hurt()`. When the state-3 hurt animation finishes, `hp` is reduced by that amount and the enemy moves to state 4 if `hp` drops to zero or below. So `hpDecay` is not a decay at all. It is the pending hit damage. The enemy's own attack code already sets `BattleScreen.target.hitDamage` and calls `BattleScreen.target.takeHit()`. The two sides describe the same interaction with different vocabulary, and that is the main source of confusion.

Several other names mislead in the same way. `spriteOffset` is filled from `sprites.animations[state].sequences[0].tiles[0].width`. It is used to centre the HP bar at `x - spriteOffset / 2` and as the bullet's start value, so it is really the sprite width. `heightOffset` only adds a vertical offset to the shadow ball drawn under the unit, so I'll call it `spriteHeight`, and the matching `init` argument gets the same name. The local `find` in the update loop holds the reach at which the unit stops walking: `attackRange`, or 125 for `Layout.luuCo`. Later the same local is reused for the distance to the target in the hit-count check, so `reach` fits both uses better than `find`.

The `init` arguments `hi, mi, nx, ui, thg, thgA` are the per-level tables. I'll give them the names of the fields they are stored in. Likewise `k`, `dist`, `v`, `ym`, `speed`, `type`, `atg` and `htg` become `summonDelay`, `summonCost`, `walkSpeed`, `y`, `velocity`, `kind`, `attackGrowth` and `hpGrowth`. Naming the parameters after the fields means every assignment needs `this.`, and I have to be careful about shadowing. In `init`, `cost = costs[level]` now reads the parameter instead of the field, but the field was just set to that same array, so the result is identical. `level = 1` still hits the field because no parameter is named `level`. In `setLevel` and `upgrade` the parameter `i` becomes `level`, and the field is set with `this.level = level`. Every later read of `level` in those methods then sees the parameter. `upgrade` checks its price against the parameter before it assigns the field, so the values match the old `i` throughout, including the gem price `5 + (level - 6) * 3` and the final `cost = costs[level]` when `level < 5`. `setState`'s `i` becomes `newState`, and `loadSprites`' `k` becomes `kind`. The comparisons against the `Layout` constants and against 1 for the boss are left exactly as they are.

I considered keeping the short parameter names and only renaming fields. That would leave the long `init` signature unreadable, and callers would still have to guess the argument order. Renaming the public members is what actually fixes the mismatch with the player unit.

`hitDamage` and `takeHit` are public, so every caller must move with them. In the combatant code, the melee, state-2, state-5, projectile and splash paths all write `BattleScreen.guard.hpDecay` and call `hurt()`, and they need updating. I still need to search the rest of the project for any other reference to the old names, including code that reads `hpDecay`. Private renames stay inside this file.

Nothing should change in behaviour. A useful test fixes this in place: a guard hit for 20 loses exactly 20 HP once the hurt animation completes, and reaches state 4 at zero. `setLevel` and `upgrade` for levels at or below 5 and above 5 should produce the same `hp`, `attackPower`, ranges, gold and gem charges as before. The HP bar and shadow should draw at the same coordinates. Walking should stop at `attackRange`, or at 125 for `luuCo`.